The older about and applications screens have nothing to draw on in the shared data holder. The parser for the associated-applications service has nowhere to store the publisher's apps. The screens cannot look up the older menu's entry for their action to get its title, and they have no analytics tracker to report views. The holder should keep the associated applications list, look up a menu entry by action, and provide a shared analytics manager, so these screens work again.

The holder in GenericMagDataHolder keeps issues, categories, rubrics and the plus-section categories. It has no place for what the older about and applications screens need. AssociatedApplicationsJSONParser clears and refills `genericMagDataHolder.associatedApplicationsList` directly, so that field must exist and be publicly mutable. A final list that is created once suits this, because the parser clears it on each read instead of replacing it, and anyone holding a reference sees the fresh data. I also add a private `menuEntries` list and `getMenuEntryByAction`. The lookup compares with TextUtils.equals so that a null action, or an entry with a null action, does not throw.

The edge case I care about is a menu with no matching entry. Rather than return null and make every caller check, the lookup returns a fresh MenuEntry with no name. Callers probably fall back to a default title when the name is missing, and that still needs a look. The analytics manager is one instance per holder and is exposed through a getter, so all screens share it.

Nothing here fills `menuEntries` yet. Whatever parses the older menu still has to populate it, or every lookup returns the blank entry. A test should pin down three things: a lookup by an action that exists, the blank entry for an unknown or null action, and the parser replacing rather than appending to the applications list.